The soul screens (灵魂棱镜, 灵魂深度分析 and 宿命共振) each build the same page by hand: a dark, scrolling, padded column with a header row holding a 返回 button and a bold title. The copies have already drifted: the prism and report headers push a small note to the row's end, and the resonance header does not. Any change to the look means editing three places and keeping them in step. I want one shared page layout for these screens, with an optional note at the end of the header, so they look the same and stay that way.

Right now SoulFragmentScreen, SoulReportScreen and SoulResonanceMatchScreen each open with the same Column: fillMaxSize, MirrorDark background, verticalScroll with rememberScrollState, 16.dp padding and 12.dp spacing. Each then builds a Row with a TextButton for 返回 in MirrorGray and a bold 18.sp MirrorWhite title padded 12.dp from the top. The prism screen puts the tier in MirrorCyan after the title. The report screen shows an "AI 生成" tag only when report is non-null. The resonance screen has no note, and its title lacks weight(1f). That missing weight is the first sign of drift.

I'll add one composable in the fragments file, SoulPage(title, onBack, trailing, content). It owns the Column and the header Row, gives the title weight(1f), calls trailing() after it, and then runs content as a ColumnScope lambda, so callers keep their column children unchanged. trailing defaults to an empty lambda, so the resonance screen passes only title and onBack. The report screen keeps its report?.let inside trailing, which means a null report still shows no tag. I'm not using a plain title-and-note string parameter, because the two notes differ in color logic and the report's note is conditional. A slot handles both cases. SoulPage is internal rather than private because the match package imports it from ai.mibenor.ui.fragments. That works while the screens share a module.

One behaviour changes: the resonance title now carries weight(1f). With nothing after it in the row, it should look the same. The three call sites change together. Their Column, Row, scroll and background imports are probably unused afterwards and need a look. A Compose UI test for each screen should pin down that the title text is shown, that tapping 返回 calls onBack, and that the trailing note appears when expected: the tier on the prism screen, and the AI tag only once a report exists.